The banner ad setup in MainActivity's ads layout refers to opaque types (h_2, e_2, e_2.a_2) imported from r1 and calls an unclear method a. The code is hard to read and maintain. It should use the Google Mobile Ads API names so it reads clearly and matches the rest of the app.

In the branch that shows ads, MainActivity sets the background colour and then builds a banner request in an awkward way. It casts findViewById to AdView but stores the result as h_2. It builds an e_2.a_2, wraps it in an e_2, and passes that to adView.a. The behaviour is probably "build a default request and load it into the banner," but nothing in the code says so. The r1 imports and the cast to AdView are the only links to what these types are.

I'll express the same steps with the com.google.android.gms.ads types. The view becomes an AdView, with no cast needed. The request is built from an AdRequest.Builder and wrapped through the AdRequest constructor, keeping the structure it has now. The load becomes loadAd. This matches how FeatureActivationActivity is being reworked, where it builds its request as new AdRequest(new AdRequest.Builder()).

Both r1 imports go away, and I add the AdRequest import. The no-ads branch stays the same. I still need to check that this AdRequest constructor accepting a Builder compiles against the SDK version in use. A quick check should confirm that the banner still loads in the ads layout.